The call receive-stats logging in CallController no longer builds. It still reads fields and calls a method on CallInstance that have since been renamed: the participant, the network info, and the signal-report logger. The forced CALL_RX debug event needs to compile and report the current talker and network type again.

When `force` is set, the report path logs a CALL_RX event. It reads the UID from `call.participant`, casts `call.networkInfo` to NetworkPlatform to get the network type name, and then calls `CallInstance.logSignalReports(this.signalReports)`. These members were renamed in CallInstance, alongside related renames elsewhere such as `locationByIndex` and `session.call`. The new names are `currentTalker`, `platformNetwork` and `outputSignalReports`.

I'm pointing the three references at the new names and leaving the log format, the argument order and the NetworkPlatform cast as they are. I'm not adding compatibility aliases on CallInstance, because the sibling files already use the new names directly. Two things still need a look. `currentTalker` can probably be null when nobody holds the floor, so I should check how the UID argument is derived from it. I should also confirm that `platformNetwork` always implements NetworkPlatform. A test that forces a report should assert that the CALL_RX line carries the talker's UID and the network name.